In the fortune list, a row whose value is missing or not a number still shows its label, but its five stars keep whatever state the recycled view last had. So the row shows another item's rating, which is misleading. Such rows should show all five stars as empty, no matter which row the view displayed before.

In the convert method of Yunshi1Adapter, the label is set before the try block. Inside the try, item.getValue() goes through Float.parseFloat, and each band of 0.2 turns one more star to ys_xx1. When the value is null or not numeric, the parse throws and the catch block is empty. None of the five ImageViews gets a background in that case. Because BaseQuickAdapter recycles views, the stars keep the ys_xx1/ys_xx2 pattern of whichever row the holder showed last.

The fix is to set all five star views to ys_xx2 in the catch. That matches the "off" state the normal path uses. I also update the comment above the try so it says the stars go out instead of keeping the stale backgrounds. One option is to reset all stars before parsing, but that would set each background twice on the normal path. Handling it in the catch keeps the successful path as it is. A test should bind a row with a high value and then rebind the same holder with null and with a non-numeric string. All five stars should be ys_xx2 and the label should still show.